When the floating action menu on the customer tab is closed, the recharge button animates away but can still be tapped, so a stray tap where it used to be opens recharge. It should stop taking taps when the menu closes and take them again when it opens, just like the add-client button.

In MenuToggleListener.onClick, the customerTab.loading flag picks the branch. When it is true, both fabRecharge and fabAddClient play fabCloseAnim, fabMain rotates, and only fabAddClient becomes unclickable. The else branch plays the open animation and makes only fabAddClient clickable again. fabRecharge keeps whatever clickability it had before, so after a close it is invisible but can still receive taps. The existing comment even says that fabRecharge is never touched here.

The simplest fix is to give fabRecharge the same setClickable call that fabAddClient gets in each branch, and to rewrite the comment to say that both buttons change. I leave the animations and the flag alone. A similar toggle listener in another tab (Tab_Menu, using rechargeFab) has the same gap and gets the same fix. A test should toggle the listener once, then again, and check that fabRecharge.isClickable() goes false and then true, in step with fabAddClient. I should also look at how fabRecharge's clickability is first set in Tab_customer, so that the first open behaves correctly.